GetLorneRixQR no longer builds against the current time and region-config APIs. The current time it reads no longer offers the accessors it calls, and the config and region helpers it relies on are not in scope. It needs to build again while the QR content keeps its exact zero-padded "yyyy-MM-dd HH:mm:ss" form, since the access code depends on it.

Today the QR string is built from a current-time value. It reads year, day of month and hour through function calls such as year(), dayOfMonth() and hour(), and reaches month, minute and second through a nested dateTime (monthValue, minute, second). Each part except the year goes through padNumber with width 2. The time value now looks like a kotlinx.datetime LocalDateTime, which exposes plain properties: year, monthNumber, dayOfMonth, hour, minute, second. So every call site has to move to those. I also need the region lookup, refresh, now and the config extensions for the public key and the digital-access flag in scope, which means importing getRegion, refresh, now, publicKey and lorneRixEnabled.

I'll keep padNumber and the string template as they are rather than switching to a formatter. That way the output format cannot drift. The one subtle point is the month: monthNumber is 1-based like monthValue, so March still comes out as "03". A test should fix a known instant and assert the exact string, including single-digit month, day, hour, minute and second values being zero-padded.